The financial product detail screen misbehaves when the detail request fails or returns incomplete data. The user gets no message, and pressing buy before the detail has loaded can crash. Entering a very long amount also breaks the purchase check. The screen should report "联网出错" when the detail is missing or incomplete, and until the detail has loaded, buying should ask the user to wait. An over-long amount should be rejected as above the maximum purchase amount.

Today onPostExecute dismisses the dialog and reads fields straight from mFinancialDetailJson. If the request failed, that object is probably null and the read fails. A JSONException is only printed, and the method then fills the views with whatever empty strings it has. mLowAmount and mRaiseAmount are set only when the parse succeeds. So on the buy click, Integer.valueOf(mRaiseAmount) can hit null, and Integer.valueOf(amount) throws NumberFormatException when the number is past int range. I'll check for a null JSON first and toast "联网出错". I'll also toast and return from the JSONException catch. That way the views and the amounts stay unset, and there is no half-filled screen.

On the click side, a null mRaiseAmount means the detail never arrived, so I show "正在加载，请稍后...". I'll keep the existing Integer.valueOf path rather than switch to Long or BigDecimal. The input is pre-checked so that only digits pass: any leading zeros followed by one to nine digits, which always fits in an int. Anything longer is treated as over the top amount, with the existing "当前购买金额高于最高购买额度!" wording. Text that is not digits also gets that message, which is acceptable here. A test should feed a failed reply and "{}" and expect the error toast, then the wait toast on buy. It should also type 30000000000 after a good load and expect the max-amount toast with no screen started.